The app-start test prints an "on screen" dump, but that dump includes text from views that are hidden or laid out off-window, so it doesn't match what a user actually sees. The printout should list only the text really visible on the home screen, so the log can be trusted next to the screenshot.

Right now the test waits for `myListView` to get a non-empty adapter, then prints every string returned by `texts(main.getWindow().getDecorView())` under the "on screen" banner. As far as I can tell, that helper walks the whole view tree and gathers text without checking visibility. So GONE or INVISIBLE views, and views scrolled or clipped outside the window, all end up in the output. The log then disagrees with the screenshot taken right after it.

I'll write a small recursive walk local to this test and leave `texts` alone, since other tests probably depend on it. The walk skips any view that isn't `View.VISIBLE` or whose `getGlobalVisibleRect` returns false, and when it skips a view it skips that view's whole subtree too. A child of a hidden parent is never shown, so pruning there is correct. It prints only `TextView`s with non-empty text. The screenshot assertion stays unchanged. This depends on Robolectric laying out the window so that `getGlobalVisibleRect` is meaningful, and that is worth checking if the output comes back empty.